The code uses raw literals where the platform supplies named constants. Examples are the bare gender value 0 passed to the ad request and the "android.intent.action.VIEW" string used to open the store page. These make intent unclear and invite typos. Replace them with the framework's named constants, with no change in behaviour.

In ADView the banner request is built with a local final int genderChoice set to 0 and passed to setGender. A reader has to know that 0 means "unknown". The store button's click handler builds its Intent from the literal "android.intent.action.VIEW". Both work, but both hide meaning. A typo in the action string would compile fine and only fail when the button is tapped. I'll pass AdRequest.GENDER_UNKNOWN directly, which makes the throwaway local pointless. I'll use Intent.ACTION_VIEW for the action. This assumes GENDER_UNKNOWN has the value 0 in the SDK version in use, which I should confirm, so the request stays the same.

The same action string recurs in the activity menu handlers, so I'll convert those too. Other literals in those activities fit the same cleanup: raw menu case ids in favour of MENU_ITEM, and parsing Build.VERSION.SDK with a literal 14 in favour of SDK_INT and ICE_CREAM_SANDWICH. The ad size, ad unit id and store URL stay as they are. The only behaviour worth checking is that the button still opens the store page and ads still load. A unit test adds little here.